Registering a validation for an enrollment (inscrição) that has no situation set fails with an error, because its situação is null. Such enrollments should be validated normally, and the budget summary for a semester should keep working when they are present, instead of crashing.

In the private validar method, the first check calls inscricao.getSituacao().intValue() and compares it against several SituacaoInscricaoDPGEnum codes (Inscrito, DeferidoTecnico, DeferidoAcademico, IndeferidoAcademico, and more). When situação is null, the unboxing throws a NullPointerException before any validation logic runs. Enrollments probably start out with no situação until one is assigned, so this is a realistic case. The orçamento calculation in InscricaoAlunoDPGService has the same problem with its >= and == comparisons, so I'm guarding those too. There, a null situação should count toward neither the consolidado nor the previsto total.

The smallest fix is a null guard in front of the existing chain. With a null situação the condition becomes false, and that branch is skipped, just as it is for the allowed situations. I'm choosing this over defaulting null to Inscrito, which would invent state. A test should insert an enrollment with no situação and then check two things: the orçamento totals stay unchanged, and posting a validation for it returns 200.